The store VIP screen does not behave like the rest of the app. Its analytics call and presenter setup go through helpers with unclear names, not the usual Umeng event API and the activity's injected component. The expiry time is also shown only when the store's VIP end date fails a date-validity check, which looks backwards. When a store has a VIP end date, the screen should show how long it stays valid. The "100701" tap event should still be reported, and the screen should keep working as before otherwise.

Right now the activity gets its presenter from PresenterFactory.createMyStoreVipPresenter() and then calls presenter.setView(this) right away. Other screens, such as the goods item select screen, also take their presenter from a factory, GoodsoutPresenterFactory.getPresenterGoodsItemSelect(). I'll take it from activityComponent.getPresenterMyStoreVip() here instead. That probably gives injected dependencies and a lifetime scoped to the activity. setView still has to follow straight after, because every later presenter call reports back through the view. I should check that activityComponent is set up in BaseActivity before this point in onCreate.

The tap on new_btn or gonewvipbtn reports "100701" through c_2.c, which is unclear. I'll switch it to MobclickAgent.onEvent(context, "100701") and keep the same code. The import changes with it, and I should keep an eye on that.

The validity text is the real behaviour bug. In both branches that set vipname, showValidTime runs only when NumberFormatUtil.isValidDate rejects getVipEndDate(), so a store with a proper end date never shows its expiry. I'll make the condition "end date is not empty" with NumberFormatUtil.isEmpty, and keep showValidTime(0) and showValidTime(1) as they are. I could flip the isValidDate result instead, but then a malformed date would be hidden. isEmpty matches the intent better: show the time whenever the server sent one. I still need to check that isEmpty handles a null date string.

The null-currentStore branch still clears validtime. If the date is empty, the text is left unchanged. Tests should cover three cases: a store with an end date shows the expiry in both branches, an empty end date does not call showValidTime, and a null store leaves the text blank. A tap on either apply button should send event "100701".